When assertions are enabled, the point-in-tetrahedron check in TetrahedronGeo can fail with "something is wrong" on tetrahedra that are perfectly valid. Floating-point rounding makes the sum of the sub-determinants differ slightly from the full determinant. Such tiny discrepancies should be tolerated, while real inconsistencies are still reported.

Right now the containment test computes d0Det for the whole tetrahedron and d1Det through d4Det for the sub-tetrahedra formed with the query point. It then asserts that d1Det+d2Det+d3Det+d4Det equals d0Det exactly. Mathematically that identity holds, but each determinant is a double computed with rounding. The sum of four rounded values need not match the separately rounded d0Det bit for bit, so the assert can trip on ordinary inputs once -ea is on.

I'll replace the exact equality with a relative tolerance. The absolute difference must be within 1e-9 times the sum of the absolute values of all five determinants. A fixed absolute epsilon would not scale with coordinate magnitude. Using the sum of magnitudes also keeps the bound meaningful when the sub-determinants cancel each other. The degenerate assertion on d0Det and the boundary checks such as d1Det == 0 stay as they are. The same assertion appears in another copy of this class and needs the same change. A test should run with assertions enabled on non-integer coordinates and check that containment gives the expected result without an AssertionError.